Coroutine bodies such as PredicateContinuation implement an unclear two-argument interface whose entry point is a method called j. Kotlin coroutine machinery and other callers expect the standard two-argument function type. Each of these classes should be usable directly as a standard Kotlin two-argument function.

Right now PredicateContinuation extends b2.i_2 and implements h2.e_2, exposing its entry point as j(Object, Object). That method unboxes the first argument as a Number to get an int. It builds a fresh instance through b with the continuation and the boxed int, then runs p(Unit.INSTANCE) on it. Nothing in the type says this is a suspend lambda taking two arguments, so code expecting kotlin.jvm.functions.Function2 cannot accept it. I will implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. Adding a bridge method alongside j would keep two entry points alive, so a clean rename is better.

The same pattern appears in ListeningWatcher, VoiceSessionWatcher, SetVolumeCoroutine, VehicleCommand and the Save*Action classes. They all need the same change, and their doc comments that mention j should now say invoke. Any call sites that still call j, or that cast to h2.e_2, probably need a look as well. A test should call invoke with an Integer and a continuation and confirm it returns whatever p produces on a new copy.